REST login fails whenever the configured authentication handler is a control authentication handler. That handler answers later, on its control session's thread, but REST authentication only looks at the result synchronously, so valid users are refused. REST login should honour asynchronous allow and deny answers.

Right now RestClientManager.authenticate returns a RestClient directly. The implementation runs the handler chain with a CustomAuthCallback and then checks a boolean flag. The check on that flag sees only allow calls made before authenticate returns. A control authentication handler replies afterwards on its own session's thread, so the check sees false and throws AuthenticationException even when the reply would have been allow.

I'll change the interface to return CompletableFuture<RestClient>. The callback holds a future that allow completes and deny fails with AuthenticationException. Building the client happens in a continuation. I'm moving synchronized off authenticate and onto that build step, so we don't hold the manager lock while waiting on a remote handler. A denied request still never registers a client or stores a token.

LoginService has to adapt. It must unwrap the CompletionException and map an AuthenticationException cause to AUTHENTICATION_FAILED. Request validation failures still throw eagerly. A test should wire a real control authentication handler and check that an asynchronous allow yields a token and an asynchronous deny yields the error response.